The anonymous FinalResponseListener callbacks give processFinalResponse's parameters misleading names. In this verification screen they are upi, upi1 and isStatusSuccess. Readers misjudge what each argument holds. Every implementation should use one consistent, accurate set of names so the response-handling code is easy to follow.

In this class the callback names its arguments upi, upi1 and isStatusSuccess. It parses the first as JSON and treats an int of 0 as success. None of the names describes the data. The first is the response body, the second is a response code, and the int is a processing outcome, not a boolean success flag. Other implementations name the same three parameters in conflicting ways (cipherResponse/normalResponse, result_type/err_msg/success). So I'm renaming all of them to result or response, then responseCode, then processType.

This is a rename only. The JSON parsing, the processType == 0 check and the existing comments about getString throwing on a missing RefNo or UID_Token stay as they are. The names are local to each anonymous class, so callers aren't affected. The other listeners get the same treatment, and any remaining implementations still need a look. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.